When a ride the rider was on comes to an end, the map screen simply drops the trip view and nothing asks the rider how the ride went. We want the rider to be asked for a rating at that point. Besides the one-to-five stars, the rider should be able to pick the labels the server offers for that ride (for example "Friendly driver" or "On time"), and those labels should go along with the rating. This matters because riders who are not prompted right after the ride rarely give feedback, and the feedback we do get carries little detail.

Today TripController follows the booked ride with a heartbeat. When a heartbeat reports a status other than ACCEPTED or BOARDED, it logs the status, calls hide() and returns, so the ride simply disappears. The controller has no access to the rating dialog. FeedbackDialogManager can already ask for stars and send them, but only through showFeedback(activity, onDone), which has no notion of labels. The labels now come with the heartbeat's RideDetails as rateLabels, and the showFeedback I'll call takes them plus the RideSupplier, which the label adapter is built with.

I'll pass FeedbackDialogManager into the constructor from MapActivity, next to the DialogManager, rather than have the controller look it up itself. Before hide() runs, I keep the previous rideDetails, since the ending heartbeat may not carry the labels. The prompt only makes sense for a ride the rider was actually in, so I show it only when the last details we saw were BOARDED. I also limit it to heartbeats that arrive with no details at all, and I treat that as the sign the ride finished, not that it was cancelled before pickup. A ride that was only ACCEPTED, a rider who cancels, or a controller that never got any details should not prompt. showFeedback returns early when no ride id is stored, so that case stays quiet. The onDone callback has no work to do here, so it returns Unit.INSTANCE.

A test should follow a booked ride until the rate dialog appears, choose four stars and two labels, and press done. It should then check that the rating is sent with both labels in the order they were picked, and that the dialog is gone afterwards.